The widget row-building code in the favorites widget adapter uses local names that mislead readers. In getViewAt the favorite taken from the list is called fabObject. The combined route-and-checkpoint object is called checkpoint. The actual checkpoint pulled out of it is called check. Anyone working on this branch has to stop and work out which "checkpoint" is meant. Similar leftovers, such as an entry named geocode and a layout manager named lLayout, sit elsewhere in the adapters. I want these locals renamed to say what they hold, with no change in what the widget shows or does.

Right now getViewAt pulls a Favorite out of data as fabObject and resolves it to obj through getObject(context). When obj is a SimpleRouteCheckpoint, it is cast into a local named checkpoint. That local then supplies the Route for the title, the single prediction, and the next schedule formatted as HH:mm. Later a real Checkpoint comes out of it through getCheckpoint(context) into a local named check, and check feeds the subtitle. So the word "checkpoint" names the wrong type, and the real checkpoint gets a clipped name. The branch right after it, instanceof Checkpoint, makes this worse, because there a variable called checkpoint would naturally be a Checkpoint.

My plan is a plain local rename. fabObject becomes favorite. The cast becomes simpleRouteCheckpoint, which matches its type. That frees the name checkpoint for the result of getCheckpoint(context), which replaces check. I could use shorter names like rc or routeCheckpoint, but naming after the type keeps it clear inside a method that handles several similar types. The order has to be right. Once the cast is renamed, every later use that means the combined object has to point to simpleRouteCheckpoint: getRoute, getPredictions, getSchedules, and getCheckpoint. Only the subtitle lookups move to the new checkpoint. The fill-in intent extras "route" and "checkpoint" are keys, not variables, so they stay as they are. The calls to favorite.getRouteID() and getCheckpointID() stay as calls and only the receiver name changes.

The same cleanup goes to the other adapters. In LegendAdapter.onBindViewHolder, the LegendEntry called geocode becomes entry. In AbstractObjectAdapter.addItem, the parameter geocode becomes model. In DirectedRouteFragment, lLayout becomes layoutManager. All of these are local or parameter names, so callers are not affected.

Behaviour should be exactly the same, so no new test is needed. The key check is that the project still compiles. I also need to confirm that no old name is left in a branch I didn't touch in this method. The one real risk is binding a call to the wrong object, for example calling getPredictions on the plain Checkpoint. A widget row for a route-checkpoint favorite should still show the route title, the "title - subtitle" text, the times container, and both ids in the click intent. A quick manual look at the widget would confirm that.